The Facebook people screens identify relationship types (liker, friend, my page, page, search) by bare integers such as 1, 2 and 4. Readers have to guess what each number means, and the fragments could drift apart. Each type should have one named definition that every user of it shares.

In SearchFragment the literal 4 appears twice. One is in onCreateViewBinder, passed to BinderPeople. The other is in onCreateCursorLoader, as the third selection argument for the relationship type. A comment says these two match, and nothing enforces it. PeopleFragment, DashboardFragment, ProfileInfoFragment, PeopleActivity and BinderPeople use the same convention: 0 for likers, 1 friends, 2 my pages, 3 pages, 4 search. The natural home for the names is the People contract in DB.Facebook, next to the existing TYPE_WALL in Feeds, so I reference TYPE_SEARCH through a static import there. The constants have to keep the existing integer values, because stored rows and intent extras already carry them. They also have to be compile-time constants so PeopleFragment's switch cases still compile.

The behaviour should stay identical. A test should check that the search loader still binds "4" as the relationship type, and that BinderPeople gets the same type. The comment in onCreateViewBinder could now name the constant instead of "type 4".